The home dashboard load touches the WebView from a timer's background thread. Android WebViews must only be driven from the UI thread, and doing otherwise can crash or misbehave. The dashboard should load reliably with its session cookie and per-load Authorization header as before.

In HomeView, a timer task sets the JSESSIONID cookie for dashboardUrl via cookieManager and syncs it. It then builds a header map with an Authorization value, the Base64 of "isMobile" plus the current milliseconds. Finally it calls web_view.loadUrl(dashboardUrl, map) directly on the timer's thread, and after that first load the timer is cancelled. The loadUrl call on a non-UI thread is the problem, because WebView methods belong on the UI thread.

I'll post just the loadUrl call to the UI thread through mMainActivity.runOnUiThread. I'll leave the cookie set and the sync where they are, and keep the one-shot cancel unchanged. The map must be final so the anonymous Runnable can capture it, and dashboardUrl probably already is. The header timestamp is still computed on the timer thread, so it keeps its per-load value. A test should confirm that the load happens on the main looper with the expected header and cookie.